When a guest taps 发布 on the second-hand "want to buy" editor, they are sent to sign in, but the publish button stays disabled. When they come back signed in, they cannot publish without leaving the screen and losing their momentum. The button should stay usable after a sign-in prompt, and after a no-network notice, so the user can simply tap 发布 again. The sale editor should behave the same way.

In SecondHandWantTougaoActivity's submit path, publishButton is set unclickable before the login check. If the user is not logged in, the check sends them to VipLoginActivity and nothing turns the button back on. The no-network branch also shows a notice and leaves the button disabled. Only a completed TougaoPostTask probably re-enables it. So every branch that does not post leaves the screen stuck. I'll restore clickability in the no-network branch and in a new else branch for the login-required case. I'll make the same kind of fix in SecondHandWantTougaoFragment and SecondHandSaleTougaoFragment (the sale fragment also dismisses its progress dialog) rather than move the disable call, because the button should still be locked while a post is actually in flight.

The activities also read the contact from draft3 or draft2 without a null check, so I'll guard that too. The test opens the want editor as a guest, fills sort, title and content, and taps 发布. It should pin down three things: the next started activity is VipLoginActivity, no postSecondHand call was made, and the header button is still clickable afterward.